The Java-friendly DslAdapter helpers on MediaSessionCompat carry opaque names. `l1` means both "update adapter data" and "update or create item by class", and `m1` is the item helper again. Callers across the activities and fragments can't tell what they invoke. The helpers should have descriptive names that match the library functions they wrap, and every call site should use those names, so the paging list code reads clearly.

Right now MediaSessionCompat exposes three static helpers for DslAdapter. `l1(adapter, action)` wraps `adapter.updateData`. `m1(itemClass, oldItem, init)` wraps the library's `updateOrCreateItemByClass`. A second `l1` overload just forwards to `m1`, commented as "the second generation's name". The overloaded `l1` with two unrelated meanings is the worst part, and the call sites in FastInsureActivity, MessageCenterActivity, the policy fragments and others all read as `l1`/`m1`. I'll rename the adapter helper to `updateData` and collapse the two item helpers into a single `updateOrCreateItemByClass`. I'll drop the alias instead of keeping it, because leaving both names alive just preserves the confusion.

Giving the wrapper the same simple name as the imported top-level `updateOrCreateItemByClass` would make the unqualified call inside the object ambiguous or recursive. So I'll remove that import and call the library function by its fully qualified `com.angcyo.dsladapter.data` path. Behaviour stays the same: both wrappers still pass the receiver as the explicit parameter via `action(this, this)` / `init(this, this)`. Every caller of `l1` and `m1` must be switched, including files I haven't opened yet, so I need to search the whole project for any remaining references. A quick check is that the project compiles and one paged list still creates and updates its items correctly.